On the book list, once more than one page has loaded, the activity's own record of books holds only the most recently loaded page, while the adapter shows every page. Anything that looks a book up in that record by row can then miss or pick the wrong book. For example, pausing a book from an earlier page, or one played from its chapter list, may act wrongly. The record should cover every page loaded so far.

In the handler's case 300, I assign `data_book` straight from `BookListManager.getInstance().parseList(object)`. Each reply therefore replaces the field, while `adapter.add(data_book)` appends that same page to what the adapter already shows. After a second page arrives, the adapter has both pages, but `data_book` has only the second. Any code that indexes `data_book` by list position then goes out of step with the rows. That probably includes the row's play/pause button and the item click, though I still need to check each use. The field also starts as null until the first reply, so an early access would fail.

I'll parse each reply into a local `page`. The status-key scan and `adapter.add` will work on that page only, and I'll append it to `data_book`, which is now created as an empty ArrayList when declared. I'm not handing the adapter the whole accumulated list, because its `add` appends, and that would repeat earlier rows. Empty replies still change nothing. `total` still comes from the first non-empty reply. The test should play a first-page book (1002) from its chapter list, come back to the list, touch the op button on row 1, and check that `BookStatusManager` reports status 2 for "1002".